Logging across the data-migration code goes through several different logger imports and method names: `util.Logger` versus `app.util.Logger`, and calls like `d`, `logD`, `debug`, `e`, and a tag-taking `debug`. That makes call sites inconsistent and hard to grep. Every caller, including the finish-receiving screen, should use one shared logger with one set of descriptive debug and error entry points.

In this fragment, `onViewCreated` logs "check finish receiving" through `Logger.d`, which comes from a bare `util.Logger` import. The per-category loop over `peers` logs each entry's finished result the same way. Other classes in the same feature import `app.util.Logger` and call `debug`, `d`, or `e`. So there are at least two import paths and several verb spellings for the same action. I'm moving all callers onto the companion of `app.util.Logger`, imported under the alias `Logger`. That way every call site keeps reading `Logger.something`, and only the method names change, to `logDebug` and `logError` (`logDebugWithTag` where a tag is passed).

Aliasing the import is better than rewriting each call to `Logger.companion.logDebug`. The textual churn stays tiny, and lambda message bodies like the long per-category result string stay untouched, so the logged text is identical. Every file that uses the old names has to move together. Any leftover `util.Logger` import or `.d`/`.e` call should fail to compile, which is my check that nothing is missed. Tests don't need to change behavior. Compiling the module is the main guard, and a grep for the old method names confirms the sweep is complete.